HotCityBinder extends the multitype base class under the single-letter name `d`, and overrides its hooks as `b` and `a`. That makes it hard to see which method creates the view holder and which binds the city. The other item binders in the app have the same problem. Each binder should use the library's readable names, so the code can be read and maintained.

Today HotCityBinder extends `me.drakeet.multitype.d<HotCity, HotCityViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_hot_city` and return the holder. It overrides `a(holder, item)` to bind, which also sets the holder's `clickListener` on every bind. The names say nothing about which hook is which. The cause is only the naming of the base type and its two callbacks; the behavior is fine. So I switch the import and the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the signatures, the `@NonNull` and `@Override` annotations, and the bodies exactly as they are. The listener comment and the null-listener case stay untouched.

A rename is only valid if the library in use really exposes `ItemViewBinder` with those method names and matching signatures. `@Override` will catch any mismatch at compile time, which is why I keep it. The same rename has to go into every other binder that extends `d`, such as TransferRecordBinder, BannerBinder and SpaceItemBinder. Any leftover callers of `a`/`b` probably need a look too. A test should check that a hot city row still inflates, binds, and reports the tapped position to the listener.